The event card binding names its five text views for one specific layout: the status label, date, time, title and trainer name. Its base binding is moving to neutral, ordinal names for those views so that it can serve more than one card layout. As things stand, this binding will not compile against the renamed base. It needs to follow the new names and change nothing else. Each view must still get the same text: status, date, start time, title and trainers. The "book", "booked", "live" and "ended" strings must still resolve exactly as they do now.

Right now the constructor clears the tags on cardView, the two images and the five text views tvClass, tvClassDate, tvClassTime, tvClassTitle and tvTrainerName, then calls setRootTag. In the bind pass, the booking text (book_class or book_class_booked, chosen by notificationOff) and the live text (class_live or class_ended, chosen by isStatusOne) both read their Resources through tvClass. When eventFlags is set, the bell drawable goes on secondImage and the five strings go through TextViewBindingAdapter.setText. These views are fields inherited from SingleDateEventBinding3. That class is probably where the rename starts, so every reference here has to move with it.

I am renaming the references in place and keeping the order: the first label gets statusText, the second datePart, the third startingText, the fourth title and the fifth trainers. I considered keeping the old names as extra fields in this subclass that alias the inherited ones. I am not doing that, because it would put two names on each view and they could drift apart. The Resources lookups only need some view's context. Taking them from the first label, as tvClass was used before, returns the same strings, so the chosen text does not depend on which label supplies the resources. The click handlers, the dirty-flag logic and the secondImage drawable stay exactly as they are.

The sibling bindings, such as SessionItemBinding2 and the planner bindings, are also being renamed, but to specific names rather than ordinal ones. I should still check every other subclass of SingleDateEventBinding3 and any code that reaches these fields directly, because a missed one will only show up at compile time. A test should bind one event and check each label's text against its source field. It should also cover notificationOff set and unset, and a live and an ended status, so that the first label shows the right string in each case.